The tutorial pager fragment is wired to its view-binding and argument helpers through members with meaningless names (a, a_2, c_2, q.c.E.a). It is hard to read, and it does not match the public annotation-processing and parceling APIs the rest of the app compiles against. It also emits the CREATE_VIEW lifecycle event itself instead of letting its parent class handle view creation. I want the fragment and its Builder to use the library's real, readable interfaces. View lookup, argument unwrapping, options-menu setup and view binding must behave exactly as they do now.

Today the fragment extends ApplicationFaqFragment and implements three interfaces with unclear names: q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. Its lifecycleHelper is a q.a.a.d.c_2. In onCreate it saves the static field q.a.a.d.c_2.a, assigns its own helper to that field and registers itself through q.a.a.d.c_2.a(this). It then reads "viewModel" from the arguments via q.c.E.a, calls setHasOptionsMenu(true) and super.onCreate, and finally puts the old field value back. onViewCreated pushes d.u.a.a.b_2.CREATE_VIEW into a_5 and then asks the helper to notify. The finder callback a(finder) looks up the toolbar, pager, FAQ list, scroll view and header container before calling showTutorial. The nested Builder exposes a() and passes a field also named a into setArguments.

These names match the AndroidAnnotations and Parceler contracts member for member. q.a.a.a.a_2 is BeanHolder. q.a.a.d.a_2 is HasViews, whose lookup is internalFindViewById. q.a.a.d.b_2 is OnViewChangedListener, whose callback is onViewChanged. q.a.a.d.c_2 is OnViewChangedNotifier. q.c.E.a is Parcels.unwrap. q.a.a.b.a_2 is FragmentBuilder, with build() and args. I am switching to those names. The static field assignment becomes replaceNotifier, which returns the previous notifier, so the save and the swap happen in one call. The restore after super.onCreate uses the same method. Registration goes through registerOnViewChangedListener. The fragment keeps its order: swap, register, read arguments, enable the menu, call super, restore.

The one change in behaviour is in onViewCreated. I could keep calling onNext on a_5 under a clearer name. But the subject is inherited state, and the parent class is probably where CREATE_VIEW should come from. Calling super.onViewCreated(view, savedInstanceState) lets that parent emit the event and run whatever else it does there. Emitting the event here as well would risk sending it twice, so I drop the direct onNext. I still need to check that the parent chain emits CREATE_VIEW in its own onViewCreated. Otherwise subscribers waiting on that event would go quiet.

The edge cases stay as they are. internalFindViewById still returns null while rootView is null, which is before the view exists and after onDestroyView clears it. viewModel stays unset when the bundle is null or lacks the key. An id missing from the layout still leaves its field null. showTutorial still runs only after all five lookups. The Builder still creates an ApplicationTutorialPagerFragment but declares ApplicationFaqFragment as its return type, and I keep that as it is.

The same rename has to happen in the sibling fragments, including RevampedPdfHomeFragment, ChooseQuestionFragment and ApplicationHomeFragment2, and probably more. Every caller of Builder.a() has to move to build(). Implementing the real BeanHolder brings getBean and putBean with it. Some siblings need a backing map for these, so I should confirm this class provides both methods or inherits them, or it will not compile. The class comment that mentions a(finder) should name onViewChanged(finder) instead.

A test should build the fragment through Builder with a "viewModel" argument wrapped by Parcels. It should check that viewModel is unwrapped and that the options menu is enabled. It should check that the notifier in place before onCreate is the current one again afterwards. After the view is created, the toolbar, pager, FAQ list and header container should be bound and showTutorial should have run. The lifecycle stream should see CREATE_VIEW exactly once.